The disguise block's constructor and state code is hard to read because of clutter. Building the default state stacks three nested BlockState casts, one of them through Object. The state-definition builder is handed a hand-built Property array, and the placement-state result carries a cast it does not need. Maintainers want this cleaned up so it reads like ordinary code and matches the tidier style of the related item class. Behaviour must stay exactly the same: the same default state, the same registered properties and the same placement facing.

Right now the constructor builds the default state from `this.f_49792_.m_61090_()` and chains `m_61124_` for FACING, DISGUISED and TEXTURE. It wraps that chain in repeated `(BlockState)` casts, including a detour through `(Object)`. `m_7926_` passes `new Property[]{FACING, DISGUISED, TEXTURE}` to `builder.m_61104_`. `m_5573_` casts the result of `state.m_61124_(FACING, ...)` back to BlockState. The casts look like the methods return something looser than BlockState. I expect these state calls already return BlockState, so the casts do nothing, but I'll check that before I rely on it.

The fix is to drop the casts, chain the calls directly, and pass the three properties to `m_61104_` as plain arguments. That removes the only use of the `Property` import, so the import goes too. I prefer this to keeping the explicit array for clarity. The varargs call builds the same array, in the same order, and the comment there already says the builder must list exactly those three properties. The related item class gets the same treatment: its `Component.m_237110_` call drops `new Object[]{...}` for direct arguments. Other classes built the same way probably have the same casts and are worth a look.

Nothing about behaviour should move. A test should confirm that the block's default state is north, not disguised, texture 1. It should check that the state definition holds exactly FACING, DISGUISED and TEXTURE, and that placement faces the `context.m_8125_()` direction. If it all compiles without the casts, the return types were already BlockState.